The login screen has two problems. When the service can't be reached, tapping Login does nothing visible: no message appears, and the user can't tell whether anything happened. After a successful login, the full service response is written to the debug log, and that response includes the account's password. The user should see a clear failure message when the service is unreachable, and the password should never reach the log.

In Login_Activity the background call catches IOException and XmlPullParserException and does nothing with them. Str_loginresponse keeps whatever value it already had. After a refusal, that leftover value would probably be the old refusal, which would then be shown again. For a null or empty response, the later check just returns silently. Before that check, the code logs response.toString() in full, and the account record in that response carries the password. My plan is to set Str_loginresponse to null in both catch blocks and to show a "Login Failed. Please Try Again." toast on the empty path. For the log, I'll write only the first "^"-separated record: the field names or the refusal, never the account data. Dropping the log line entirely would also work, but the first record is still useful when debugging. I'll also bound the substring(0, 10) check by the string's length, because a reply shorter than ten characters would throw.

In SplashLoginTest, the refusal test should then stop App.service, tap Login again with demo/demo123, and check that the latest toast is the failure message and not a repeat of the earlier refusal. The successful-login test should idle briefly and then assert that no ShadowLog entry contains "demo123".